Across the app, every SharedPreferences lookup passes a bare 0 as the mode, so readers have to know that 0 means private storage. The color screen and the others should state that mode by name, so the intent is clear, without changing what is stored or read.

In this activity, both back() and randColor() open the PREFS_NAME store with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that this is a deliberate choice. Since the activity extends AppCompatActivity, MODE_PRIVATE resolves directly as an inherited constant. Replacing the literal is therefore a pure readability change: same file, same keys, same LAST_COLOR reads and writes, same apply() behaviour.

The same pattern appears in the list, coin and dice activities, in SettingsActivity and in the Utils theme helpers. I'll change those too so the codebase reads uniformly. Utils isn't a Context, so it needs Activity.MODE_PRIVATE. Because the numeric value is identical, a test only needs to confirm that a color saved by randColor() is still found by back() after the change, and that previously stored preferences still load.